Opening "/notification/list" through the router does nothing today, because no screen answers that path. The notification list should open from that path. A user should be able to see which notices are unread, open one to read it, and see it marked as read afterwards.

AppRoutes holds a static table that maps path strings to Activity classes. It covers login, password, home and exam screens, but "/notification/list" is missing. So ARouter navigation to that path, which the new RecordTest uses with an "extra_type" string, has nothing to resolve to. The fix is to add one row mapping "/notification/list" to NotificationListActivity, plus the import from the mobilelearningactivity package. I place it beside the home entry so the table stays grouped by feature. The extras pass through untouched. Whether NotificationListActivity reads "extra_type" under that exact key still needs a look.

The test should open the list through the route and wait for the RecyclerView to hold two items. It should then check the unread dot, open the first item into NotificationDetailActivity, and confirm the dot clears. A fresh list should read the read state back from the server. HomeActivity also gains a record_entry click to MyRecordActivity, which is a separate entry point.